Every request the app makes goes straight to the literal URL built from string resources. There is no single place to change or adjust the server address, for example to point at another environment. This matters most for the payment screens, which build their own request URLs. All outgoing request URLs should pass through one common rule. The application class should also move from core to a proper application package under a clearer name.

Right now PayActivity builds its UnionPay request URL from R.string.api_cnpayXMLForPhone plus the order id, key and MD5 sign. It hands that string directly to a new HttpGet. It also calls MyAppliction.getInstances().finish when the activity is done. AlipayActivity, Server.createHttpGet/createHttpPost and NetWorkTools all construct requests the same way, each from its own raw string. So there is no shared point where a base address could be swapped. I'll route each URL through one helper, ConfigUtil.getUrl, at the spot where the HttpGet or HttpPost is made. I do that rather than editing every string resource, because some callers, like these payment activities, bypass Server and NetWorkTools entirely.

The sign is computed from orderId, the key and the secret as the URL is assembled, so rewriting the URL afterwards leaves the signature input alone. The helper should probably preserve the query string exactly. Alongside this, MyAppliction becomes MainApplication in the application package, so every import and static reference has to follow: whitchsource, mobile, opensource, isMark, getHttpProxy, getProvidersName and getInstances. The manifest's application name probably needs a look too. A test should check that the payment request's query parameters survive the helper unchanged.